The parameter names and doc comment of `cinePoint` in `AosoBoss` do not match what it does. The value labelled "forward" moves the point sideways, and "side" moves it along the boss's facing. Cutscene authors are misled by this. The signature should describe the real axes, and existing cutscene points must stay where they are.

`cinePoint` turns `cineYaw()` into radians and builds lx = -sin and lz = cos. That (lx, lz) pair is the facing direction for this yaw convention, and (-lz, lx) is the perpendicular. The first parameter is named `forward`, but it is scaled by (-lz, lx), so it moves the point sideways. The third parameter, `side`, is scaled by (lx, lz), so it moves the point along the facing. The code and the labels disagree.

I could keep the names and swap the math so `forward` really means forward. That would move every cutscene point that callers already tuned by eye, and I don't want that. Instead I keep the positional math as it is. The first argument stays perpendicular and the third stays along the facing. I rename the parameters to (side, up, forward) and reword the doc, so no call site needs to change. A test with cineYaw 0 should pin it down: cinePoint(0, 0, 1) should add +Z, and cinePoint(1, 0, 0) should add -X.